Ads are not reliably ready when the main screen opens, because the mobile ads SDK is not started up front. It should be initialized once when the main activity starts, away from the UI thread, so ads load without stalling startup.

Today MainActivity's startup sequence calls viewModel.loadInitial(), then viewModel.refresh() and viewModel.initApp(), and nothing in that sequence starts the ads SDK. I want initialization to happen once, early, and off the main thread, because MobileAds.initialize does blocking work that would stall the UI if run inline in onCreate. The activity's lifecycleScope is the natural place for this. It ties the work to the activity, so it is cancelled if the activity is destroyed, and launching it on Dispatchers.IO keeps it off the main thread. I am placing it right after loadInitial so it runs in parallel with the view model's refresh and init.

AdsInitializer lives in app.ui2 next to ComponentProvider. I pass it the activity and a null second argument, and cast it to a suspend CoroutineScope.() -> Unit block. That cast is unusual and only holds if the class really implements that function type, so I still need to check its declaration. Launching the block needs imports for lifecycleScope and CoroutineScope. I should also confirm that launch and Dispatchers already resolve in this file. A test should check that launching the activity triggers initialization exactly once, even across a configuration change, and never on the main thread.